The helper classes behind the agent transport manager's reconnection job and its wait-for-connection logic have long generated-looking names like DefaultAgentTransportManagerReconnectionJobClosure1x1. They say nothing about what the classes do. Give them names that describe their behaviour so the manager reads clearly and is easier to maintain.

DefaultAgentTransportManager starts its reconnection job by collecting _state with collectLatest and a handler named DefaultAgentTransportManagerReconnectionJobClosure1x1. Per its doc comment, that handler redeploys the transport while disconnected and keeps pinging the agent while connected. awaitConnectedTransport builds a flow from DefaultAgentTransportManagerAwaitConnectedTransportInlinedTransformClosure, which collects the state flow through DefaultAgentTransportManagerAwaitConnectedTransportInlinedTransformClosure1x1. That forwarder passes on only connected states and fails once the connection is closed. The names describe where each class is used, not what it does, and the "1x1" suffix is unclear. I rename them MaintainAgentConnection, EmitConnectedStates and ConnectedStateForwarder.

I don't want to fold them back into lambdas. Keeping them as named classes costs nothing, and each one stays easy to test. Only the names change, so behaviour stays the same. I update the two call sites in the manager and the reference from EmitConnectedStates to the forwarder. Other references to the old names still need a search. Existing tests should keep passing: awaitConnectedTransport returns the first Connected state and fails on Closed.